The JVM test helpers for our React Native host cannot yet support view managers or modules that rely on React's queue threads. Creating a view needs a themed context bound to an activity, and that context should still route JavaScript calls through the recording context so tests can assert on emitted events. Modules that post work to the UI thread, such as the launch screen, need a context with real queue threads. Code that builds native maps or touches SoLoader also breaks off-device. The goal is for view tests and the host example to create real views, run UI work and observe what reaches JavaScript.

Today the shared test helper offers two things. javaOnlyArguments statically mocks Arguments, so createMap and createArray return Java-only collections. RecordingReactContext is a ReactApplicationContext whose getJSModule returns a proxy that records each call as "module.method(args)". That is enough for plain native modules. It is not enough for view managers, which are handed a ThemedReactContext and emit events through its getJSModule. A ThemedReactContext built normally would not reach our recording proxy, so the onLoad event would never show up in jsCalls.

For this I am adding a themed extension on RecordingReactContext. It takes an Activity and returns an anonymous ThemedReactContext whose getJSModule forwards to the recording context, so events land in the same list. Modules such as LaunchScreen run work on the UI queue, and a bare ReactApplicationContext has no queue threads. withQueueThreads calls initializeMessageQueueThreads with ReactQueueConfigurationImpl built from the default spec, and its exception handler simply rethrows. My understanding is that the default spec puts the UI queue on the main looper, so tests can drive it by idling Robolectric's main looper. I am writing it generically over ReactContext so it also works with a plain ReactApplicationContext, which the launch screen test uses.

Some props paths probably call Arguments.makeNativeMap, which needs the native library. I do not want to replace its result with a plain JavaOnlyMap, because callers may expect a WritableNativeMap. So I return a Mockito mock of WritableNativeMap that delegates every call to a JavaOnlyMap copy of the input. A null input becomes an empty map. The matcher uses nullable(Map::class.java) so that null arguments are matched too. I also move SoLoader.setInTestMode into RecordingReactContext's init, so any test that builds the context avoids loading device libraries. HostExample still sets it itself, which is harmless.

The tests that depend on this should check two things. The photo view manager must record exactly "RCTEventEmitter.receiveEvent(7, onLoad, null)" after the main looper is idled, and it must apply its scale type. The launch screen's dialog must show, hide and show again after invalidate, all driven through the queue threads.